The view-binding class for the muscle list's ViewHolderMuscle implements Unbinder but has no working unbind. Its bound views can't be released when a row is recycled or the screen goes away. Unbinding should clear those view references and reject a second call.

Right now AdapterQuery$ViewHolderMuscle_ViewBinding looks up titleTypeMuscle and itemBackgInterval through ViewFinder.findViewAsType in its constructor. It claims Unbinder, yet the class body ends straight after that constructor with no unbind. So the holder keeps its TextView and RelativeLayout references indefinitely. The sibling bindings for MuscleTypeFragment, the selector fragments and the graph fragments have the same gap.

I'll write unbind in the same shape I'm using in those other bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, then nulls both bound fields on the holder. Whether this class already has a target field that the constructor sets still needs a look, because unbind depends on it. A test should bind, unbind, and check that both fields are null. It should then check that a second unbind throws that exception.